The password-change screen no longer builds. The shared form-list base class and the auth manager have been reworked, and the other form screens (account details, lost card, claim points) have already been moved to the new API. This fragment still overrides and calls the old members, so the app cannot compile. It needs to be brought in line so that the password form loads, keeps Save enabled only while the form is valid, submits the change, and hides the progress overlay afterwards, exactly as it does today.

Today ChangePasswordFragment overrides `formId` and `bindView` and calls `buildDto2`. It registers the validity callback through `setValidForm` and renders with `formFactory()`. On submit it calls `authManager.changePassword`. The base class and the sibling fragments now use `formName`, `bindViews`, `validateStep` and `formAction`. `FormContainer` exposes `validForm` as an assignable property. So every one of those old references breaks here. The auth call moves to `changeUserPassword`. I still need to check that its callback has the same shape, so the existing `userResponse.isSuccessful` handling and the error dialog carry over unchanged.

The fix is a straight rename to match what the other fragments did. I won't add shims or keep old aliases in the base class, because the siblings are already migrated and a second naming would only drift. The callback body stays as it is: Save's `isEnabled` follows `isValid`. Hiding the overlay uses `progressOverlay.isVisible = false`. Lost card and claim points both pick up the `androidx.core.view.isVisible` import for the same pattern, so I add it here too; `ProgressOverlay` is probably a View. The class KDoc says `binding` is assigned in bindView, so I correct that name. The ordering rule still holds: `progressOverlay` and `formContainer` read `binding` and must not be touched before `bindViews` runs.

`showForm` still renders first and only then makes `layoutContainer` visible, so an empty container never shows. A test should check three things. First, Save is disabled for an invalid form and enabled for a valid one. Second, the overlay is hidden after both a successful and a failed password change. Third, the container becomes visible only after the form has rendered.